Widget refreshes are requested through many differently named helpers, such as applySettingsChange, refreshWidgets, notifyWeatherChanged and updateWidgets. In the unit settings dialog, switching to Fahrenheit or 12-hour time should redraw every home-screen widget in the new format, the same way the drawer toggles do.

Today saveSettings writes KEY_FAHRENHEIT_TEMPERATURE and then calls WeatherUtils.applySettingsChange. It then refreshes hourHelper units, writes KEY_FORMAT_TIME_12H and calls applySettingsChange again, then refreshes dayHelper sun times. Other callers reach widgets through refreshWidgets, notifyWeatherChanged, onWeatherDataSaved, notifyLocationChanged and updateWidgets. Whether these helpers all do the same thing still needs a look. The goal is one entry point, updateAllWidgets, used everywhere, including here.

I keep both calls, each one after its own preference write, so every redraw reads the value just saved. That matches the drawer's per-toggle order. Folding them into one call after both writes would be tidier, but it would change when the first refresh sees the preferences, so I leave that alone. A test should save Fahrenheit plus 12h through the dialog and check that widgets render °F and 12-hour time. The ongoing-notification redraw after these calls stays as it is.